The audio message row in ChatActivity computes its duration label in one long line that casts the message body and splits the seconds string twice. This is hard to read and maintain. The label should keep showing exactly the same text.

Right now, when an AudioMessageBody has a non-null getSeconds(), the row shows tv_length. Its text is built by casting the body, calling getSeconds().split(":") once to take index 1 as minutes, and again to take index 2 as seconds. It then formats minutes times 60 plus seconds with "%02d\"". The result is right, but the double cast-and-split makes the line very long and does the same string work twice.

I want to split the seconds string once into a local array, named length, and read indices 1 and 2 from it. The format string and the arithmetic stay as they are, and so does the visibility logic in both branches, so the label text does not change. This is a readability refactor only, and nothing else in the file needs to change. A test should check that a value such as "00:01:05" still renders as 65" and that "00:00:07" renders as 07".